A device added by codeset in a fresh process can end up without its type, such as "TV". The test host cannot catch this. It does not reset the static device type list between tests, so names loaded by an earlier test hide the gap. Each test should start from a fresh process's state.

Before it builds the Service, the test host's setup already resets static state that outlives a test. It sets ANDROID_ID and puts QuicksetService back to region 8. It leaves CodesetNames.deviceTypes alone. Once any test loads the code names, every later test in the same run sees a filled list. A device added by codeset then gets its Type even if the add path never loads the names itself. The bug in the service only shows when the list starts empty. So the host should clear the list next to the region reset, before the Service is created, matching the fresh-process comment already there.

I could reset it inside each test or have CodesetNames expose a reset. But the host is where the other "what a fresh process has" resets live, and clear() on the existing collection is enough. Probably other statics tied to code-name loading (whatever hasCodeNames checks) also need a look, so they start empty too. The test to pin down is that a TV added by codeset reports Type "TV" with no prior name loading.